The Config class keeps its Logger in a field called `aux` and exposes it through `getAux()`. Nothing in the name says it is a logger, so anyone reading the code or calling the accessor has to look up the type to know what it returns. The field and its public accessor should be named for what they hold. Logging behaviour, the stored cfgIIFB and cfgQWCB flags, and how they are applied must stay exactly as they are.

Config builds its Logger only after cfgIifb and cfgQwcb are read from prefs. It turns on file logging and logging only when the stored value is true; a stored false leaves the Logger in whatever state its constructor gives it. After that, setCfgIifb and setCfgQwcb pass the new value to the Logger and then save it under "cfgIIFB" and "cfgQWCB". The only problem is naming. The field `aux` and the accessor `getAux()` hide what the object is, so this is purely a rename to `logger` and `getLogger()`. The construction order, the only-true-values rule and the save logic all stay as they are.

I am doing a straight rename instead of keeping `getAux()` as a deprecated alias next to the new accessor. Two names for one object would keep the confusion alive, and the class itself has no reason to hold on to the old one. Because the accessor is public, every caller of `getAux()` in the project still needs a look and must be switched to the new name, or the build will break there. A test should check that behaviour has not changed. With stored true flags, the Logger returned by the accessor has file logging and logging enabled. Each setter still forwards its value to that Logger and saves it under the same preference key.